The login screen's code is hard to follow because its names mislead. A field called `token` actually holds the user id returned by the server and stored under `USER_ID`. A `DishRepository` is held in a field called `userDao`. The third-party login methods and callbacks use opaque names like `sp`, `map2` and `stringObjectHashMap`, and there is a leftover layout cast and import. We want the names in this activity to say what they hold, matching the renaming going on in other activities. Login behaviour must not change at all.

Right now the login activity works, but its names fight the reader. When the server returns a login result, `map.get("data")` is stored in a field named `token`. That value is saved through `prefHelper.saveString(AppConfig.ConfigKeys.USER_ID, ...)` and passed to `reassignUser`, so it is a user id, not a token. The repository field is declared as `DishRepository` but named `userDao`, which suggests a different class. In `loginWithQZone` and `loginWithSinaWeibo` the platform object is called `sp`. The unbound-account branch pulls the request parameters into `map2`. The `onComplete` callback's map parameter carries an auto-generated-looking name.

The need is purely readability. I rename `token` to `userId` and `userDao` to `dishRepository`. Inside the two ShareSDK login methods `sp` becomes `platform`, and `map2` becomes `loginParams`, since it is `params.urlParams` from the login request. The `onComplete` map parameter becomes `res`. I could have renamed the field to something like `userDao` with a type change, or left `token` and added a comment. But the value really is the user id under the `USER_ID` key, so the name should say so. The repository really is for dishes, so naming it after its type is the honest choice. The same reasoning is being applied elsewhere. `OrderListBusinessActivity` is renaming its `storeId`, which is also read from `USER_ID`, to `userId`. `ShareActivity` and `MyOrderDetailActivity` are dropping `param*`/`local*` style names. So this activity should follow suit.

The `(RelativeLayout)` cast on `findViewById(R.id.content_layout)` can go, and with it the `RelativeLayout` import. That probably relies on the generic `findViewById` inferring the type from the `contentView` declaration in the base class. I still need to confirm that declaration and the compile SDK level allow it, or the build breaks.

For edge cases, I need to check for shadowing. `onComplete` already names its first parameter `platform`, and renaming the local in the two login methods to `platform` is fine as long as no field called `platform` is relied on inside those methods. I should check the class for one. `userId` as a field name also needs a check that no local or inherited member of the same name exists in `BaseActivity` that this would hide. The QZone path still passes `platform.getName()` while the Weibo path passes `SinaWeibo.NAME` to `loginWithPlatform`. I keep those exactly as they are, along with the `dismissLoadingDialog()` call that only the QZone invalid branch makes. Renames must not smuggle in behaviour changes.

Nothing outside this activity should need changing for these names. All renamed members are private fields, locals or parameters. Any other activity that expects a field from this class would have to be checked, though private fields make that unlikely. Both login-success branches, the `loginFlag` "1" branch and the generic one, must update `userId` identically, as they currently do with `token`.

A test should pin down the unchanged behaviour. On a successful login response carrying a non-empty `data`, `USER_ID` in preferences ends up equal to that value. `reassignUser` receives the same value, and the activity finishes. When `data` is empty or "null" on the non-flag path, `openOtherLogin` is called with the `platform`, `accountid` and `username` entries from the request's URL params. A compile check covers the removed cast.